The main screen does not survive being recreated by the system. If the user is on another tab, such as Me, and the activity is recreated with its saved state, it comes back on the home tab. The restored fragments are also still there, so more than one tab's content can end up attached at once. The screen should come back on the tab that was showing, with that tab highlighted and only one fragment attached. Switching tabs afterwards should work as usual.

Separately, the main screen swallows every key press. Volume and other non-Back keys should reach the system again.

Right now `onCreate` calls `setCurrentFragment`, which resets the static `curFragmentTag` to the home tag. In both branches it then unconditionally adds a new home fragment under `home_fg`, either `C_HomeActivity2Activity` or `HomeActivity`. On a fresh start that is fine. When the activity is recreated with a non-null `savedInstanceState`, though, the fragment manager has already restored the fragments that were present, including the home fragment and whichever tab was showing. So a second fragment gets added under the home tag, the previously visible tab may still be attached, and `curFragmentTag` claims "home" regardless of what is on screen. That explains both the duplicate content and the wrong tab.

I'll keep `setCurrentFragment` as the single entry point. Before adding either home fragment, it will check `findFragmentByTag` for the home tag and skip the add when a restored one exists. For the tab itself, `curFragmentTag` is reset to the home tag by `setCurrentFragment`, so it cannot be trusted across recreation. I'll save it in `onSaveInstanceState`. After `setCurrentFragment`, when saved state is present, I'll read it back, falling back to the current value, and call `setTabSelection` with it, so the tab highlight and the attached and detached states match again. The alternative is to stop adding fragments in `onCreate` and rebuild everything from saved state. That would change the fresh-start path too, so I prefer the narrow guard. The home field still receives a fresh instance even when the add is skipped. I need to check that `setTabSelection` and `getFragment` find fragments by tag rather than through that field; the existing comment suggests they do.

The key handling is a separate, small fix. `onKeyDown` returns true at the end for every key, so volume keys never reach the system. Back is key code 4, and it should still return true after the toast-and-exit logic. Every other key should return whatever `super.onKeyDown` returns. I'll update the doc comment, and the one on `curFragmentTag`, to match.

The test should start the activity and switch to the Me tab, then recreate it through the controller. It should then assert that exactly one fragment is added and not detached, that the user fragment is showing, and that the Me tab text has the highlight colour. Clicking Home afterwards should show `HomeActivity` with still one attached. Finally, a volume-up key down should return false from `dispatchKeyEvent`, and Back should return true and show the "再按一次退出" toast.